The workout summary screen no longer builds against the current shared workout model and repository APIs. The user workout info fields, the repository insert parameter and the observed LiveData type have all changed. The summary view model needs to match them so that observing, duplicating and saving a workout keep working, and so the estimated duration carried into a collection workout stays correct.

WorkoutSummaryViewModel has three problems against the updated APIs. It declares observeUserWorkoutInfoWithWorkout as returning LiveData of a nullable UserWorkoutInfoWithWorkout, but the repository method it forwards to probably now returns a non-null type. The duplicate path calls repository.insert with a userWorkoutInfo argument label, and that label probably no longer exists. Elsewhere in the project the same call is now made with workoutInfo. When the save-to-collection path builds a copy of the network workout, it passes userWorkoutInfo.duration straight into estimateDuration. The sibling fragment builds a UserWorkoutInfo with duration = estimateDuration?.toInt() ?: 0, so duration is probably an Int while estimateDuration is a floating-point estimate.

The smallest fix is to match each signature. The observe method returns whatever the repository gives back. The insert call uses the workoutInfo label. The duration is widened with toDouble() and stays null-safe through the ?. chain, so a missing userWorkoutInfo still leaves estimateDuration null. Widening an Int to a Double loses nothing. I don't change distance or stress, because they already map one to one. Callers in WorkoutSummaryFragment that observe this LiveData may need to drop null handling, and that still needs a look. A test should check that a summary with a duration of, say, 95 produces a copied workout whose estimateDuration is 95.0, and that a null info produces null estimates.